The app-wide singletons are reached through a terse `get()` accessor, while other singletons in the codebase (for example Firebase's `getInstance()`) use `getInstance()`. The accessors for AppData and AppConfig should be renamed to `getInstance()`, and every caller should be updated, so that singleton access reads the same everywhere. App behaviour must not change.

LeagueFragment reads the shared data holder three times through `AppData.get().squadInfo.getSquad()`. It does so when inflating the squad page to decide whether the goalscorers button is visible, in `openSquadImage`, and in `showSquadImage`. The other classes follow the same pattern: LeagueActivity, LeaguePagerAdapter, UpdateCalendarWorker, and many tests call `AppData.get()`. LeagueActivity also calls `AppConfig.get()`. Since the accessor is being renamed to `getInstance()`, every call site has to move with it, or the project will not compile.

The rename is purely mechanical. Each access stays a fresh call, just as the squad check in `LeagueActivity` does now. I don't cache the instance in a field, because that would change when the singleton is resolved, and this change shouldn't touch semantics. The null checks on `squad` stay exactly as they are. I still need to check the callers in the files I'm not editing here. I also need to decide whether the old `get()` remains as a deprecated alias or goes away entirely. The existing tests, such as SquadScreensTest, MainActivityStartTest, and NavigationScreensTest, switch to the new name. Once they compile, they should pass unchanged, which shows the behaviour is the same.